In the short-video manager fragment, the field that caches the hosting activity has a misleading name. It suggests a "VideoManager…Activity3", but it holds a ShortVideoActivity2. It should be renamed to plainly say it is the parent activity, so readers aren't confused. Behavior must not change.

The fragment keeps a private field, mVideoManagerShortVideoActivity3, typed as ShortVideoActivity2. In the CLEAN_SHORT_VIDEO_KEY branch of the message handler, it is lazily filled by casting getActivity() when null. It is then null-checked and used to call shortDataLoadComplete(). The "Activity3" suffix doesn't match the type, and the "VideoManager" prefix adds nothing. Anyone reading the handler has to check the declaration to learn what it is. I'll rename it to mParentActivity, since that is the role it plays for the fragment.

This is a rename only. The lazy cast, the null guard and the call stay the same. The declaration and the uses in the handler are the spots to update. Being private, it can't be referenced from other classes, but I still need to search this file for any other uses. No test needs to change beyond confirming it compiles and that the load-complete callback still reaches the activity.